Tapping the emoji button in the chat input bar does nothing at the moment. It should open the emoji panel, the way the voice and other input-bar buttons open their own panels. Without it, users can't pick emoji from the input bar at all.

ChatInputView already handles clicks in onClick by checking the view id and forwarding to the presenter. For example, chatInputSwitchVoiceIcon calls presenter.onVoiceClick(v) and then posts a ChatInputClickEvent. The listener setup registers `this` on buttons such as voiceTextIcon after a null check. The chatInputEmoji view never gets a listener and has no branch in onClick, so taps on it are ignored. The fix follows the existing pattern: add an id branch that calls presenter.onEmojiClick(v), and register the listener in the setup block. The presenter probably needs a matching onEmojiClick method if it doesn't have one yet, and that still needs a look.

I'm looking the view up with findViewById and guarding against null rather than adding a field, because some layouts may leave out the emoji button. I'm not posting ChatInputClickEvent here. Whether the emoji click should post it the way the voice click does still needs checking. A test should confirm that a tap on chatInputEmoji reaches presenter.onEmojiClick, and that a layout without the button still initializes without crashing.